The application class no longer builds against the renamed data-access types: the attachment DAO and the common DAO base class have new names, and the service registry and lookup still use the old ones. Several callers also reach the application object and its helpers under names it does not offer: `accountStore`, `getRepository`, `getAvatarManager` and `getAccountById`. There is a runtime problem too. Under the most severe memory trim, the shared executor is shut down, but the messaging service keeps using that executor for its work. After the trim, that background work would be refused. Everything should compile, and background work should keep running after memory pressure.

Today `MMApp` keeps its DAOs in a map keyed by `Class<? extends Dao<?>>`, registers an `AttachmentTable`, and exposes `getService` bounded on `Dao<?>`. Those types now appear under new names, `BaseDao` and `AttachmentDao`. The fix is mechanical: the import, the map's key and value types, the registration line and the generic bound on `getService` all move to the new names. The lookup logic stays as it is. It tries the map, calls `registerServices` if the entry is missing and tries again, so a class that is never registered still comes back null.

The harder part is `onTrimMemory`. Trim levels are cumulative. At `TRIM_MEMORY_UI_HIDDEN` and above it drops `contactManager` and `avatarGenerator`. At `TRIM_MEMORY_MODERATE` it also evicts the thumbnail cache. At `TRIM_MEMORY_COMPLETE` it calls `executor.shutdown()` and nulls the field, on the assumption that `getExecutor` builds a fresh one later. That assumption only holds for callers that ask for the executor every time. `MessagingService` probably keeps the executor it is handed as its own pool, and I want to confirm that in its source. If it does, the service is left holding a shut-down executor, and every later submit is rejected. Mail work would then stop quietly until the process restarts.

I could have the service fetch the executor before each task, or have the application tell the service when the pool is replaced. Both spread the pool's lifecycle across two classes, and a cached reference could still slip through. The simpler and more reliable choice is to never shut the shared executor down on trim. Its threads stay alive at `TRIM_MEMORY_COMPLETE`, but it is a bounded pool and the process is likely to be killed at that level anyway. The lazily built helpers and the thumbnail cache are still released, so most of the memory relief remains. The comment above the trim logic has to change as well, because it currently promises the executor shutdown.

Some callers still use other names for things `MMApp` already has. For those I add thin delegates: `getRepository` calls `getService`, `getAvatarManager` calls `getAvatarGenerator`, and `getAccountById` calls `getAccount`. They add no behaviour of their own, so a missing service still returns null and the account lookup still goes through the synchronized `accounts` map. Some callers are moving to the direct names, such as `ContactsService` switching to `getAvatarGenerator`, but I keep the delegates so the callers that remain still build.

Account list code refers to a static `accountStore` rather than `instance`. I add that field and assign it in the same statement that sets `instance`, right after `super.onCreate()` at the start of `onCreate`. Both therefore point to the same object, and both stay null before `onCreate` runs. This is the same contract the existing comment describes for `instance`.

A test should check that after `onTrimMemory(TRIM_MEMORY_COMPLETE)`, `getExecutor` returns the same executor as before, that it is not shut down, and that it still runs a submitted task. It should check that the helpers are nulled at `TRIM_MEMORY_UI_HIDDEN` and rebuilt on the next getter call, and that the thumbnail cache is empty after `TRIM_MEMORY_MODERATE`. It should also check that `accountStore` is the same object as `instance` after `onCreate`, and that `getRepository(AttachmentDao.class)` returns exactly the object that `getService` returns.